The ask-list presenter, like several other ask presenters, no longer fits the libraries it sits on. Its greenDAO queries call methods and a condition type whose names are unclear and do not match greenDAO's documented query API. Its network callbacks are tied to a host that differs from the one other presenters use. The paging offset from the line response is also assigned without matching its type. The presenter should build against the current APIs, with no change in behaviour: the same paging, the same elite fetch, the same focused-topic check and the same topic-info request.

Today the presenter pages the ask line with loadLine(4, iSkip, 20, …). It only moves iSkip forward when the request succeeds. loadEliteLine asks for a single elite at offset 0 and leaves iSkip alone. hasMore reads the local topic table for rows whose CFoucs is true, in any language. loadTopicInfo sends 2L and passes the code to the view on every outcome. Every ResultCallback is built with getCallbackHost(). The focus query is written with the type org.greenrobot.greendao.c.j and the chain b(...).auc().atZ(). Those names are unclear and do not match greenDAO's public API.

I want to fix the calls, not the behaviour. I will switch the queries to WhereCondition and where(...).build().list(), which is the documented form and what the other presenters are moving to. For the callbacks, I will use getApiRecycler(), which AskTopicPresenter already relies on. This keeps every presenter's requests tied to the same lifecycle owner. resp.iSkip is probably wider than int now, most likely long, so the assignment needs an explicit (int) cast. I could make the iSkip field long instead. But loadLine still takes the offset as an int argument, so widening the field would only push the cast to the call site. The cast assumes offsets stay within int range, which seems reasonable for paging by 20.

The same swaps go into TopicPresenter, AskTopicPresenter, BeCommentedPresenter and AskDetailPresenter. In AskTopicPresenter, the loadFocusInfo call becomes loadTopicInfo with the same 2L argument. I still need to check that getCallbackHost has no remaining callers elsewhere before it can go. I also need to check that getApiRecycler drops or delivers callbacks the way the view-null checks expect.

Tests should pin down a few things. hasMore returns true with a single focused topic in any language and false with none. A failed loadLine leaves iSkip unchanged. A successful one sets iSkip from the response and passes the list to onEliteDetailLoaded. The elite request still asks for count 1 at offset 0. A test should also confirm that callbacks built on the new host still reach a live view and do no harm once the view is gone.